The agent page no longer builds against the shared fragment base, list adapters, photo pager, navigation arguments and agent model, all of which were reworked across the app. The page still uses the old constructor options, old adapter parameter names, the old way of setting click listeners, the old review-list argument names and the old rating accessor. It should compile again and behave exactly as before. That means the same promo and review strips, photo indicator, length-of-service text and review-list navigation. It should also match how the other screens now set up their base fragment.

Right now AgentFragment extends BaseFragment with enableToolBar = true. It fills mLatestPromoPreviewAdapter with an `image` argument and mUserAgentReviewAdapter with `total`, `showViewMore` and `image`. It sets click handlers through setOnItemClickListener and passes the photos list straight into mImagePagerAdapter.setItems. For the review list it calls actionReviewList with `rating = mAgentViewModel.averageRating` and `agentName`. The shared pieces these calls depend on have been renamed, so the fragment fails to compile. ModelFragment, DashboardFragment and PromoFragment are being moved to the same new forms: `hasLazyLoad = true` in the base constructor, `logo`/`totalCount`/`list` on setData, and `isLoading`/`shimmerRes` on toggleShimmer.

The cause is API drift and not a logic bug, so I want a mechanical migration that keeps behaviour the same. For the base class I use `hasLazyLoad = true`, like the sibling fragments, instead of trying to map enableToolBar onto some other option. This page also inflates its lower sections from ViewStubs, so lazy load fits. On the adapters, `image` becomes `logo` and `total` becomes `totalCount`. The old `showViewMore` flag maps to `isAgent`, and the expression passed stays the same: `agentId?.let { 0 != it } ?: true`. It is still true when agentId is null or non-zero and false only when it is exactly 0. The promo logo still comes from `mAgents?.dealer?.logo?.standard`, and the review fallback is still R.drawable.ic_ad_agents.

The click listeners are now a property, so I assign `onItemClickListener = { data, _ -> ... }` and keep the lambda bodies as they are. The promo tap still tracks "latest_car_promo_card_tap" and navigates only when data is non-null. For review-list navigation the arguments are now `averageRating` and `name`, and the rating comes from `getAverageRating()` on the view model instead of a property. I have to update both call sites: the header listener, which passes `agentId ?: 0`, and the view-more click, which passes `agentId` directly. setItems now probably wants a MutableList, so I pass `photos.toMutableList()`. That is a copy, which is fine because the indicator still reads `photos.size` and resets to page 0.

The length-of-service branch needs care. `lengthOfService?.day` is probably numeric now, so assigning it straight to the TextView text no longer type-checks. I use `day?.toString() ?: ""`, so a null day still shows empty text, as before. That branch still runs only when both year and month are null. The `inflatedViewStub<RecyclerView>` calls drop their explicit type argument. The helper's signature probably changed so that the type is inferred or fixed, and I should check that `layoutManager`, `setHasFixedSize` and `adapter` still resolve inside `apply`.

dealerId and mAgents lose their private modifier. Something outside the fragment probably reads them now, perhaps a test or a collaborating class. I should confirm who uses them rather than widen anything else. Other files in the migration, such as the helpers that PromoFragment and DashboardFragment newly import, need no changes here.

A test should pin down the following. The review adapter gets at most 5 items, `totalCount` equal to the full list size, and `isAgent` false only when agentId is 0. The promo adapter gets the dealer's standard logo. Both review-list routes pass the agent id, the view model's average rating and the agent name. The years label shows the day as text when year and month are null, and shows empty text when day is also null. The photo indicator still reads "1/N".